When an establishment has no PDF menu URL at all (null) and menuIsDelivery is off, the catalog screen loads nothing: no categories, no payment types, no toolbar. A missing URL should be treated like an empty one, so the in-app menu is shown.

Right now checkForPdfMenu takes the in-app path only when menuIsDelivery is true or menuPdfUrl?.isEmpty() == true. With a null URL the safe call yields null, and null == true is false. So the code drops into the PDF branch with nothing to open, and the existing comment even admits it "does nothing". In that case getSuperCategory, getPaymentsTypes and initToolbar are never called, and the user sees an empty screen.

The fix is to treat null the same as empty by checking menuPdfUrl.isNullOrEmpty(). I prefer that to adding a separate null branch, because the outcome we want for both cases is the in-app menu. I also reword the comment so it no longer describes the dead path. A blank string of only whitespace still counts as non-empty and goes to the PDF branch, same as today. A test should cover null, empty and non-empty URLs with menuIsDelivery false, and check that the view-model calls happen only for null and empty.